The plan list adapter refers to its row backgrounds through a holder named DrawableRes in app.resource. That name collides with AndroidX's DrawableRes annotation and no longer matches the name the other adapters are moving to. The rows should use the renamed drawable holder so the module compiles and reads consistently.

Today PlanAdapter imports app.resource.DrawableRes and picks the tag layout's background from it. When plan.selected is true it uses bg_dark_selected_round_corner, and otherwise it uses bg_dark_round_corner. Both branches set a background, so a recycled row never keeps the previous plan's look. The trouble is the name. DrawableRes is also androidx.annotation.DrawableRes, which new helper code imports for @DrawableRes parameters. Keeping an app-level object with the same simple name invites ambiguous imports and confusion. PremiumAdapter, PremiumPhaseAdapter and AlwaysOnFragment are all being pointed at app.resource.DrawableIds, so this adapter should follow the same pattern.

I could alias the import, as AlwaysOnFragment does with "as DrawableResources". But there is nothing here to preserve, so a plain import of DrawableIds and updated references is cleaner. The selection logic and the getDrawable calls stay exactly as they are. I still need to check that DrawableIds actually exposes both bg_dark drawable names. I also need to search for any leftover DrawableRes users elsewhere. A test should bind selected and unselected plans to one recycled holder and assert the background swaps each time.